When a tag's configuration holds an array value (a key followed by `[ ... ]`), the reader does not record it in the resulting map. The array's contents are never parsed, so the key is missing and the rest of the map can fail to parse. Array values should be read and stored under their key as a list, in order. Each element can be a plain token or a nested `{ ... }` map.

In `parseMap`, the `'['` branch consumes the bracket, then reads the next non-whitespace character and moves on. Nothing is stored under `key`, and nothing walks the elements up to the closing `]`. That is the gap. I want a separate array parser that returns a `List<Object>` so the map can hold it like any other value. It follows the cursor conventions the map branch already uses. A `'{'` element recurses into `parseMap`, which gives nested maps for free. Any other element is read with `readToken`, stopping at `,` or `]`. After each element, `peekPrevious()` tells me which delimiter ended it: `]` ends the loop, `,` continues, and anything else fails with "Expected ',' or ']'". I'm not writing a character-by-character scanner, because reusing `readToken` and `parseMap` keeps quoting and whitespace handling consistent.

I still need to confirm exactly how `nextNonWhitespace`, `consumeChar` and `peekPrevious` interact at the opening bracket and after a nested map, so that the delimiter check sees the right character. Tests should pin down token-only arrays, arrays of maps, mixed arrays, and keys that follow an array. They should also cover an empty `[]` and a missing `]`, whose behaviour I expect to be awkward. Arrays nested directly inside arrays are probably not handled either.